Chart code reaches the same collections through differently named accessors. Series are fetched with getGroupAt or getSeriesAt, and points with getPointAt or getDataPoints. The axis label layout still uses the old names. It should read series and points through one consistent set of accessors, like the rest of the chart code.

In the axis label layout, the loop over the plot area's chart groups fetches each series with getGroupAt(gi). For every visible X or Y value format, it then walks that series' points with getPoints().getPointAt(pi). Elsewhere the collections are moving to a single vocabulary. Aliases and ChartSettings declare getItem(int) for series, and callers in the workbook, series layout and series data converter use getItem, getPoint, getPoints and iterator(). So this caller has to follow, or it probably stops compiling once the old accessors go.

I'll keep the change to a rename: getGroupAt becomes getItem and getPointAt becomes getPoint. The loop bounds stay as they are (gi < size(), pi < getPoints().size()), and so does the skip for a null or invisible value format. I assume getItem and getPoint return the same objects by index as the old calls did, but that needs a check. A test should build a chart with several groups, some with hidden value formats. It should confirm the axis label values match what they were before.